The binding for the collapsed layout exposes its three view stubs under generic names: stubOne, stubTwo and stubThree. Callers cannot tell which stub holds the container, which holds the list container and which holds the toolbar. The stubs should have names that say what each one holds, so that calling code reads clearly and the wrong stub does not get inflated.

Right now CollapsedLayoutBinding holds a NestedScrollView named scrollView and three ViewStubProxy fields, stubOne, stubTwo and stubThree. The constructor assigns each field from a parameter with the same name. These names carry no meaning, so any code that inflates a stub has to know the order by heart. Related bindings are moving to role-based names too, such as loadingStub in BaseLayoutBinding2 and brandList in CategoriesBindingBase. I will rename the three stubs to mContainerView, mListContainerView and mToolbarView, in the same order as the old ones. I'm adding the m prefix because it is probably what callers already expect. I'll only rename and add no accessor layer, so the field type and constructor order stay the same.

Each constructor parameter and each assignment must change along with its field. Any concrete subclass that calls setContainingBinding on these stubs, and any fragment or activity that reads them, probably still refers to stubOne/stubTwo/stubThree. I need to find and update all of them. DynamicContentBinding3 still uses stubOne and stubTwo on its own parent, so it is unaffected. The test is simple: the project compiles, and each renamed stub inflates the intended layout.